The members section on the hunting ground details info screen should use the app's shared section-header layout, so it looks like the other section headers. Tapping the title must still open the members list, and tapping the trailing icon must still open the "more" view.

Right now HuntingGroundDetailsInfoFragment wires two click handlers on the included members layout. Index 0 goes on membersHeader and index 2 goes on membersMore, both through DetailsInfoClickListener. The owner avatar gets index 1. Once the members section uses the shared header layout, those bespoke view ids no longer exist. The shared header probably exposes a titleText and an iconView, so the generated binding changes and these references stop compiling. I move the same two listeners onto titleText and iconView and keep indices 0 and 2. That way DetailsInfoClickListener's dispatch does not change.

The layout XML that includes the header also changes, and I still need to check it and any other code that reads membersHeader or membersMore. I could have kept the old ids in the reused layout instead. That would defeat the point of sharing one header.

A test should pin down two things: a tap on the title opens the members view, and a tap on the icon opens the "more" action.